The opt-out dialog base class still calls the old temporary-notification helper and the old nav-item setter. Both are being reworked across the project, so this class must move to the new forms. Its behaviour should stay the same: the timed notification, the profile-menu post, and showing or clearing the leave-page prompt.

Right now `showNotification` sets the text on the given `TextView` and calls `showTemporarily(appContext, notificationView, 2000L)`. It posts `ProfileMessageModel` for `PROFILE_ACC` whether or not the string is null. `setAlertVisible` calls `setNavItem` with `alertConfig` when visible and null otherwise, and null clears the leave-page prompt. Elsewhere the shared helper is probably being renamed to `itemUpdateNotification`, with the same arguments. The nav item is probably turning from a setter function into a `navItem` property on the base class. Once those land, this class stops compiling unless its call sites follow.

I am keeping this to a mechanical swap, not wrapping the old names in shims. Shims would leave two ways to do the same thing. I pass the same context, view and 2000L duration, and I keep the null-means-clear meaning through a plain assignment. I still need to check that `navItem`'s setter does the same side effects `setNavItem` did, for example refreshing the prompt. A test should pin down four things: a non-null string shows the view for 2000ms, a null string still posts the profile message, `setAlertVisible(true)` sets `alertConfig`, and `setAlertVisible(false)` clears the prompt.